The comments in KMsg.getMsg give the message size limit only as a bare 1024. A reader cannot easily tie that figure to the limit the code actually checks. The comments should name the limit constant so they stay meaningful and traceable. Behaviour must not change.

In getMsg, the method returns 0 when getMsgBytes() is greater than KTag.KMSG_DATA_LIMIT. Because the check is strictly greater-than, a message of exactly the limit still passes. It starts lByteCount at KTag.KMSG_META_LEN before that check, and hands each tag KMSG_DATA_LIMIT minus lByteCount as its remaining space. The code always uses the constant, but both comments state the limit as a plain 1024. That hides the link between the comment and the check, and the comment would quietly go stale if the constant changed.

I will name KMSG_DATA_LIMIT in both comments. I keep 1024 in parentheses on the first one so the figure can still be read at a glance. I could drop the number entirely, but the worked example that ends in 1012 relies on it. That example is still tied to the current values and needs a look if the limit changes. This is comment-only, so no test is needed, and existing boundary behaviour stays as it is.